The response handlers in LiveForOutsideHandler are annotated with @MessageHandler using an attribute name, eventId, that no longer matches how the annotation is declared elsewhere in the project. This probably leaves the handler class out of step with the annotation, so it may no longer compile, or its handlers may not be bound to their message ids. The channel and user-info handlers for 10017, 10018, 10022, 10012, 10016, 10015 and the mobile user-info handler for 10 should keep receiving the same messages as before, using the annotation's current attribute name.

Each public method in this handler class subclassing YYHandler is tagged with @MessageHandler and a numeric id. The ids are 10017 for adding to the channel S-list, 10018 for removing, 10022 for channel info by id, 10012 for the channel list, 10016 for the user-info modification result, 10015 for IM user info, and 10 for the mobile user-info response. Each method converts its proto response into an event and posts it on EventBus. Today the id is passed through an attribute named eventId. The annotation in the wider project now expects that attribute to be called message. I still need to confirm that in the annotation's declaration.

The fix is a pure rename of the attribute at every use site in this file. Each numeric value stays exactly as it is, and so do the method signatures and bodies. I don't want to add an alias on the annotation that accepts both names. That would leave two ways to say the same thing and push the question of which one wins onto whatever reads the annotation. The annotation itself is changing in another file, so the other YYHandler subclasses that use eventId probably need the same rename, and I should search the project for every occurrence.

The bodies show behaviour that I'm deliberately leaving alone. onChannelList has a comment noting that it has no null check on et or et.channels, so a null response makes its loop throw. onIMUInfo also dereferences et without a check. Fixing those is outside the scope of this rename. onUInfoModRes starts limitedEndTime as an empty string so the event always carries a non-null value, and that stays as it is.

A test should pin down that each annotated method is still dispatched for its id. Sending a 10017 response through the handler's looper should produce a ChannelSListAddedEvent for the given sid. Sending a 10 response should reach onGetMobileUserInfoRes. At the least, the build has to compile with no remaining eventId usages anywhere in the project.